Several things go wrong on the My affirmations page inside the tabbed pager. After visiting it, pressing back from Home no longer closes the app, because the page keeps catching back presses when it is not shown. An affirmation picked on a category screen does not appear when the user returns to the list. The loading indicator never shows while work is in progress. The toolbar has no up navigation. The tab host also does not learn when the page has unsaved selection changes. The page should behave correctly whenever it is shown and stop interfering when it is not.

Right now `onResume` registers a new `BackPressCallback` with the dispatcher, scoped to `viewLifecycleOwner`. `onPause` only saves state and never unregisters it. Because the pager's pages all stay started, each resume stacks one more enabled callback, and all of them live until the view is destroyed. A page the user has left still takes back presses, so from Home, back lands on the list's handler instead of finishing the activity. I'll keep a reference in a `backCallback` field, remove it in `onPause`, and register a fresh one in `onResume`. Then only the shown page holds a handler. Disabling the existing callback would also work, but removing it and creating a new one keeps the rule simple: registered exactly while resumed.

The stale list has a related cause. Category screens change the affirmation store while this page is paused, and nothing re-reads the store on return. Calling `publish()` on the `AffirmationViewModel2` in `onResume` re-emits the list from the store. For progress, `progressState` currently feeds `UiStateObserver` with kind 3, which probably never touches a loading view. `ToggleObserver` kind 0 shows or hides `loadingView`, so the list binding needs that view. I'll also observe `listState` with `ToggleObserver` kind 1, which stores `hasUnsavedChanges` and passes selection mode to the sibling tabs fragment.

For the toolbar, this fragment and the tabs fragment get a concrete `toolbarId` and `hasNavigationUp = true`. The base class defaults `hasNavigationUp` to null. The tabs fragment hands menu clicks to the current page instead of handling them inline. Tests should check that back from the list returns to Home and a second back finishes the activity. They should also check that an affirmation selected in a category shows once the list resumes.